Two layout bugs in CartEntryView affect cart rows. First, when an entry that had an amount is re-presented without one, the name still loses room as if the old amount were there. Second, ellipsized sub-label pairs are fitted to the full view width, so text runs into the side padding. Both should fit the width that is really available.

In onMeasure, maxTitleWidth takes widthWithoutPadding and subtracts amountField.measuredWidth and marinGapMedium, whether or not the amount is visible. When present hides the amount, it probably sets the field to GONE but leaves its last text in place. So the width it last measured at, like a long dollar string, keeps squeezing the name. I'll subtract the amount's width only when it is not GONE. The other choice, clearing the text on hide, seems more fragile than checking visibility where the width is used. In ellipsizeAndJoin, the value is ellipsized against the view's full width, and the name gets what is left. I'll compute a local width inside the padding so the value and the name both fit inside it. I'll update the KDoc and the worked example to match.

The tests should cover both bugs. Present a long amount and lay out at 400. Then present a 500-character single-line name with no amount, lay out again, and expect the name's measured width to be 400 minus marinGapMedium. For the sub-label, set horizontal padding of 40 on each side and lay out at 400. The ellipsized second line should then measure at most 320.